The About Us screen shows its stored HTML wrongly. Text appears much larger than intended on high-density screens. Content containing "%" or "#" can be cut short or garbled. The page should show the stored HTML exactly as written, at the intended text size, on every device.

Right now Fragment_About_US passes getDimension(R.dimen.webview_text_size) straight to setDefaultFontSize. getDimension returns physical pixels, but the WebView reads the default font size in CSS pixels. On a device with density above 1, the text is therefore scaled up twice. I divide by getDisplayMetrics().density before the int cast, so the value is in CSS pixels. The cast still truncates. The HTML is loaded with loadData, which treats the string as URL-encoded data. Any "%" or "#" in the stored text is then read as an escape or a fragment marker. loadDataWithBaseURL with a null base URL loads the string as is. Setting "utf-8" as the encoding keeps the Marathi and Hindi text intact.

The same two mistakes appear in the Contact Us fragment and in Act_Home's home page (both the cached load and the load after the network fetch), and the loadData one appears in the product description. These should all change the same way so the screens stay consistent. A test should read the WebView's last loadDataWithBaseURL call and check that its data matches the stored HTML exactly, including "%" and "#" characters. A second test should check that the default font size equals the dimension divided by the density.